Several activities, including GridLayoutActivity, set up a title-less fullscreen window using bare numbers like 1 and 1024. Readers can't tell what those numbers mean without looking them up. The setup should state its intent through the framework's named values, with no change in behaviour.

In onCreate, GridLayoutActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Those numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Some sibling activities carry comments explaining that, and this file has none. Comments restating a value can drift, so I'd rather use the constants themselves. I'll import Window and WindowManager and pass FLAG_FULLSCREEN as both value and mask, which keeps the same bit-only update. The call order stays as it is, because the feature request must still come before setContentView.

The compiled values are identical, so nothing should change at runtime. A quick check that the grid screen still opens without a title bar and in fullscreen is enough. The same replacement is going into ShareActivity, NormalMainActivity and BlandeActivity. Any other activity still using raw 1/1024 probably needs a look too.